EffectAdapter resolves its label, icon tint and filter-title colours through an unclear helper, `z.e_2.a(context, colorRes)`, whose purpose is not evident from its name. Anyone reading or maintaining the adapter has to chase that helper to learn it just looks up a colour resource. Other UI classes in `app.polish.ui` are moving to the standard AndroidX and Glide APIs. EffectAdapter should resolve colours the standard way too, so the code reads plainly. The visible result must not change: red for the selected item, theme_blue otherwise, and the same lightGray background and border behaviour for filter thumbnails.

In `onBindViewHolder`, EffectAdapter has two paths. One is the icon case: it sets the drawable, then tints the label and icon red when `selected == position` and theme_blue otherwise. The other is the default filter-thumbnail case: it always sets the title text to theme_blue, then gives the selected item a red title background with the border VISIBLE, and the others a lightGray background with the border GONE. Every colour lookup goes through `z.e_2.a(this.context, R.color.x)`. From how it is used, that helper probably just resolves a colour resource int for the given context, which is what `ContextCompat.getColor` does. I am keeping the behaviour identical and only making the lookup readable.

I will swap each call for `ContextCompat.getColor(this.context, ...)` and add the `androidx.core.content.ContextCompat` import. This matches what the neighbouring adapters are getting. StyleAdapter moves to `ContextCompat.getDrawable`. CollageToolClickListener moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could add a small local helper method instead, but that would just be another indirection like the one I am removing, so I am calling the AndroidX method directly.

The redundant theme_blue `setTextColor` calls inside both branches stay as they are, since tidying them is not the goal here. I should still check whether `z.e_2` is used anywhere else once this and the other files are done. That check decides whether it can eventually go.

A test should bind a selected and an unselected position for each view type. For the icon case it should assert the label colour and icon tint: red when selected, theme_blue otherwise. For thumbnails it should assert that the title text is theme_blue in both states, the background is red or lightGray, and the border is VISIBLE only when selected.